The city database helper leaks resources. Query methods such as the row count, the city list loader, the favourite check, the package lookup and the debug dump leave their cursors open. The dump method also never closes the database. The write and delete methods open their own separate database handles instead of going through the helper's shared open/close path. When copying the bundled database fails, the IOException is swallowed silently, so a broken install leaves no trace. Every operation should release its cursor and connection reliably, all of them should follow one consistent lifecycle, and copy failures should appear in the log.

Right now most read methods in Database_city follow one pattern: they call open(), query through the `db` field inside a try, and call close() in a finally. None of them closes the Cursor it gets back. That applies to the getCount query, the loop that builds Module_city objects, the fav lookup by id_product and the package lookup by folder. Android warns about cursors that are finalized without being closed, and repeated calls can run out of cursor windows. show() is worse, because it calls open() and passes rawQuery straight into DatabaseUtils.dumpCursorToString, so neither the cursor nor the database is ever released. The copy step has an empty catch block, so a failed copydatabase() goes completely unnoticed.

The write paths behave differently. The insert method and delete_all and Delete each call getWritableDatabase() into a local variable that shadows the field, then call db.close() directly. In the insert method that close is not in a finally, so an exception leaves the handle open. I want all of them to go through open() and close() so the helper owns one connection lifecycle, with close() in a finally. For delete_all and Delete that means open(), then the delete in a try, then close() in a finally. In the insert method I am dropping the local handle and using the field. I still need to check that open() runs before the try there, because otherwise `db` is null or stale when insert is called.

For the cursors, the smallest fix is to call close() right after the cursor has been used, inside the existing try blocks. I could nest a second try/finally for each cursor, but the outer finally already closes the database, so an extra level is not worth it in a helper this small. In show() I am capturing the dump string inside the try, closing the cursor, and closing the database in the finally. The Log.e call then runs after everything is closed and only touches the string.

A test should call each query method many times in a row and check that no cursor-leak warnings appear and that the results stay the same: the count, the list contents, and the true/false results of both existence checks. It should also check that insert, delete_all and Delete still persist their changes when a later read opens the database again. That also confirms the shared open() and close() work correctly across consecutive calls.